The closure that subscribes to the more-ticket-actions state repeats explicit casts on `webViewState` and `seatSelectionState` right after already checking their types. This clutters the code, hides the real logic, and draws redundant-cast warnings from the compiler. I want these branches to read cleanly while behaving exactly as they do now: same toast text, same filtered transfer tickets, same SMS data.

Right now each branch checks the state with `is`, for example `it.webViewState is MoreTicketActionsState.WebViewState.CloseWithDeeplink`, and then casts the same property again to read `deeplink`. The seat-selection paths do the same for `TransferViaSMS.selectedEventIds` and `SentTextViaSMS.smsData`. Kotlin already smart-casts a property after an `is` check, as long as the property is a stable `val` with no custom getter declared in the same module. The casts add nothing, so I'll drop them and read the properties directly. I still need to confirm that `MoreTicketActionsState` declares those fields as plain `val`s in this module, since a `var` or an open or custom getter would break the smart cast and the code would not compile.

The risky spots are the nested lambdas. One is the `filter` predicate, the other is the `launchWhenResumed` block. `it` there is the outer lambda's parameter and cannot be reassigned, so the smart cast still applies inside them. The `TransferViaSMS` read probably sits under its own `is` check. That needs a quick look, because the cast target suggests it but I haven't confirmed it. I considered rewriting the branches as a `when` on the state, but that reshapes the control flow for no real gain. Removing the casts is the smallest change that fixes the problem. Tests should pin the current behavior: the toast includes the deeplink, an empty selection gives an empty ticket list, and `startSendTextSMS` receives the state's `smsData`.